The support chat screen misbehaves in three ways. If the photo file for the camera can't be created, the error is logged but the flow carries on. Chat event handling can run several times once the screen's view has been recreated. In class mode, leaving the chat is meant to clear the history and open the topic list, but it doesn't reliably do so. All three should work correctly.

Three problems sit in this fragment. In the camera path, the IOException from createImageFile is only logged with Timber. Execution then falls through to the null check on photoFile. The clean fix is to return from the catch so nothing continues after a failed file creation. In onZendeskChatEvent, collection runs in the fragment's lifecycleScope, and the existing comment admits this outlives the view and that each call adds another collector. After view recreation, events are probably handled more than once, and each handler calls findNavController and pops or navigates repeatedly. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, so each view has one collector. This assumes onZendeskChatEvent is only called while a view exists, which still needs a look. Otherwise viewLifecycleOwner throws.

The class-mode branch mutates findNavController().backStack directly with clear(). That is not a supported way to reset navigation and can leave the controller's state inconsistent. I'll navigate to navigation_customer_support_chat_topic_list with NavOptions that pop up to the graph id inclusively. That drops every existing entry and leaves the topic list on top. It needs the NavOptions import. Tests should check three things. A failed file creation must stop the flow. One emitted event after view recreation must cause exactly one navigation. In class mode, the back stack must hold only the topic list after the event.